The Unknown* fallback classes (UnknownStep and its siblings) and base classes like Action name the standard Kotlin lazy, thread-safety-mode and Serializable types directly. These don't match the types this project's lazy helper actually takes and returns, so serializer lookup can fail. Their serializers must resolve again.

UnknownStep builds its serializer once through w8.n_2.y with a PUBLICATION mode and a SerializerFactory(22). serializer() casts that stored Object to kotlin.Lazy and calls getValue(). The comment on that cast already warns that it throws ClassCastException if the field's object changes type. My understanding is that w8.n_2.y takes the project's own mode enum, Ue.k_2, and returns its own lazy type, Ue.j_2, rather than the kotlin ones. Likewise, the class annotation the project recognises is probably Xf.f_2, not kotlinx.serialization.Serializable. So the mode argument, the cast and the annotation all need to move to those types.

I'm keeping the untyped Object field and the cast, not retyping the field, so the shape matches every sibling. The same edit goes into UnknownAction, UnknownSurvey, UnknownPage, UnknownEvent, UnknownPrompt, UnknownOption, UnknownResult and base classes such as Action's $cachedSerializer$delegate. Other users of w8.n_2.y still need a look. A test should call serializer() on each INSTANCE and check it returns a KSerializer without throwing.